BaseApplication declares its dependency-injection wiring through short, unclear type names: g.b.b.b for the interface and g.b.a.c.c.d_2 and e_2 for the component manager. A reader cannot tell that this is Hilt's application component setup. It should refer to the real Hilt types so the injection entry point is readable and maintainable.

Right now BaseApplication implements g.b.b.b. It builds a public final componentManager of type g.b.a.c.c.d_2 at construction, from an anonymous g.b.a.c.c.e_2. The doc comment says this is done so that generatedComponent() works even before onCreate. Judging by the shape, these are Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. The activity base classes already point the same way: their g.b.a.c.c.a becomes ActivityComponentManager and the g.b.b.b they implement becomes GeneratedComponentManager.

I will use the fully qualified dagger.hilt names in place, the same style the sibling activities use, rather than adding imports. Construction timing and the anonymous supplier body stay exactly as they are, so behaviour should not change. The remaining part of generatedComponent(), including any cast or delegation to componentManager, probably needs to match the new type, and I will check it. A compile check plus app startup with injection is the real test. Nothing else should differ.